A few spots in DisplayUtil are harder to read than they need to be. There are explicit casts to double that the language already does implicitly. One loop picks a width increment by comparing a boxed Integer-or-null to null. These should be plain, equivalent expressions, with no change in behavior.

In the contrast-ratio check, minContrastRatio is cast to double before it is assigned to a double local. In the text-width routine, maxWidth is treated the same way. Both widenings happen implicitly, so the casts are noise and I can drop them. The width loop is the worst of the three. For each char it builds an expression that yields the boxed integer 1 when chars[index] / 128 == 0 and null otherwise, then checks that result against null to decide between adding 0.5 or 1.0. That does a needless box and hides a simple branch.

I'm replacing it with a direct ternary on the condition chars[index] / 128 == 0, with the same two outcomes. The division test stays exactly as it is rather than becoming something like a < 128 comparison, so the semantics can't drift. A test should check that a mixed string's computed width is unchanged: 0.5 for each char below 128, 1.0 for each other char, rounded up with Math.ceil.